The in/out day overview screen no longer builds against the rest of the widget code. It uses a time-off entry adapter from an old package. It sets fields and passes constructor arguments that the shared time-off adapter doesn't take, and it calls a sorting helper on the in/out utility that goes by a different name. Until the screen uses the shared adapter and the real utility method, the app won't compile. The day's time-off bookings and the time-entry suggestions also can't be shown. Nothing the user sees should change: same bookings, same selected day, same suggestion limits.

Right now the fragment imports TimesheetTimeOffEntryAdapter from adapter2. It builds the adapter with eight arguments, ending in widgetPlatformUtil and timesheetTimeOffViewModel. It then writes selectedDate and timeOffBookings on it. Suggestions come from inOutUtil.sortEntriesByDate, whose result goes into filterDuplicateEntries along with the extended permission set. The limit is 10 for the list and 1 for the cheaper "does any suggestion exist" check. The fragment is written against names the project doesn't provide under these signatures, so it fails to build.

The fix is to point the fragment at the shared adapter in com.ixranix.widget.common.view.adapter and use that adapter's own API. It takes six arguments: activity, TAG, supervisorMetadata, false, 0.00, false. It exposes selectedDay and timeOffDetails. On the utility side, the sorting step is getSortedTimeEntries. Other screens in the project have the same kind of mismatch: old adapter packages, old listener helpers, renamed utility calls. The approval history fragment, for example, moves to ApprovalHistoryDetailsListAdapter and its historyItems field. So I'm lining this file up with the code that actually exists. I'm not adding shims or keeping a second adapter around. A compatibility wrapper that keeps the old field names would hide the mismatch and leave two time-off adapters to maintain.

The behaviour has to stay the same. The selected day is set both when the adapter is created and when a day tile is picked, and each time notifyDataSetChanged follows. Bookings go to the adapter only when currentDayData is non-null and timeOffBookings is non-empty. Otherwise the recycler view goes down the existing else branch. The suggestion limits of 10 and 1 and the false flag passed to filterDuplicateEntries stay as they are. One thing to check: the shared adapter no longer gets widgetPlatformUtil or timesheetTimeOffViewModel. If either field is now unused anywhere in the fragment, the injection may be dead weight. If the adapter used them for formatting or actions, those paths probably rely on something inside the shared adapter now, and I should confirm it behaves the same. I also need to check that getSortedTimeEntries sorts in the same order sortEntriesByDate was meant to, because filterDuplicateEntries keeps the first entries up to its limit.

Other places may also change. The overview adapter now opens this fragment itself through InOutDayOverviewFragment.newInstance and TAG, so those have to stay public and keep their argument list (day, supervisorMetadata, timesheetId). Any other screen that still builds the adapter2 time-off adapter should move to the shared one in the same way.

A test should pin down three things. Choosing a day tile sets selectedDay on the adapter to the new Date1. The time-off list is visible and backed by timeOffDetails when the day has bookings. The suggestion helpers return at most 10 entries, and the existence check is true exactly when at least one deduplicated entry remains. A build of the module with the old adapter2 import gone is the first check that matters.